PersonDialog no longer lines up with the components it calls. The progeny form control, the pedigree export, the HPO summary and the tree builder now expose differently named accessors. As a result the dialog does not compile. The same API alignment is happening across the other dialogs. The person dialog has to build and behave as before: it lays out the progeny row, produces the person's pedigree text with the HPO lines appended, and refreshes the tree after saving.

Right now PersonDialog uses the old member names. The progeny row puts progenyForm.getNode() into the grid. buildPerson appends the HPO summary through getLines() and formats the text with format(...). After saving, the dialog calls getTreeBuilder().rebuild() and then UndoManager.saveState(). The sibling dialogs are already moving to getRows(), render(...), getSelectedPerson() and allocateRow(), for example MiscarriageAndPregnancyPane and InfoWindow. So the export, summary and layout helpers probably have those names now, and this file has to follow. I'll rename the calls one for one: getControl() for the progeny form, getRows() on both the export and the HpoSummary, render() for the text output, and refresh() on the tree builder. I won't add compatibility shims, because the other callers are migrating too. The order stays the same: close, refresh, then save the undo state, so the undo snapshot still reflects the redrawn tree.

Two things still need a look. I should confirm that refresh() actually redraws the tree like rebuild() did, since the save path depends on it. I should also confirm that getControl() returns the same node the layout expects. A test should open the dialog for a BORN person and check that the progeny control is present. It should also check that buildPerson output contains the selected HPO rows after the person header, and that saving updates the tree before recording undo state.